The retrieve-password screen observes LiveData fields on its view model's uiState by names that no longer match that holder. The countdown, field-focus, password-visibility and confirm-password-visibility streams are now exposed under different names. Until the screen subscribes to the current names, it does not build and the countdown, shake and visibility toggles stop working. The screen's behaviour should stay the same.

In initViewObservable the activity subscribes to four LiveData fields on viewModel.uiState: countDownEvent (Integer), shakeEvent (String), passwordVisibleEvent and surePasswordVisibleEvent (both Boolean). The holder now exposes these as countdown, focusField, passwordVisible and surePasswordVisible, so the old references no longer resolve. I only need to retarget each observe call to the new name. The observer bodies stay as they are: the countdown tick handling, the key switch that shakes the account or password layout, and the mask toggling. The value types stay the same, so no callback signatures change. I could add aliases with the old names on the holder, but that would leave two names for one stream. Matching the current names is cleaner, and the same retargeting is happening in other screens.

I have to be careful with focusField. The name suggests focus, but this observer still shakes layouts. If the view model now posts different key strings for it, unknown keys are silently ignored and the shake would quietly stop. I still need to check what keys it posts. A test should confirm that posting to each of the four fields triggers the same UI reaction as before: the countdown starts, the shake fires for the known keys, and both visibility toggles switch the mask.